The Dagger factory classes refer to the instance-provider type by an unclear name, `e_2`, through imports and parameter types. Readers cannot tell what `create` accepts. The factories should use the type's descriptive name consistently across the codebase so the code reads clearly and stays coherent.

ChuckerInterceptorFactory takes a Provider<Context> in its constructor. Its companion `create` accepts an `e_2<Context>` and passes it straight through, which only compiles if that type is a Provider. The name `e_2` says nothing about what it is. Callers probably pass a wrapper around an already-built Context instance, which is what Dagger's InstanceFactory does. Similarly unclear names, `d_2`, `g_2` and `h_2`, show up in two sibling factories. I'm using the readable name in the import and in `create`'s parameter rather than widening the parameter to Provider<Context>, so that callers keep exactly the type they pass today.

This is a rename only. The constructor, the `create` body and the Provider field stay as they are. The rename has to land in every file that imports or refers to the old names in the same change, including the fully qualified `dagger.internal.e_2` references, or the build breaks. I still need to check the files where the old names are declared. The main thing to pin down is that the project compiles and that `create` still returns a factory wrapping the given provider.